The shared hash helpers in f_2 have one-letter names: b, c, d, e, n and s. Every hashCode that uses them reads as a string of opaque calls. The ReaderPreferences hashCode is one of these, and so are many data classes in the project. A reader has to open f_2 to learn which call hashes a float, an int or a long. The helpers should have descriptive names that state what each one does, and hash results must not change.

Right now ReaderPreferences.hashCode folds its fields into result with f_2.b for floats such as fontSize, lineHeight, brightness and the tts and custom colour values. It uses f_2.c for the int autoPageSeconds. Each helper returns (acc + X.hashCode(value)) * m, and every call site passes 31. The logic is fine, but the names hide the type, so checking the order and types against equals is harder than it should be.

I'll rename the helpers in f_2 by behaviour. b becomes hashFloat, c becomes hashInt, d becomes hashLong, e becomes endToString, n becomes checkNotNullEnum and s becomes checkNotNullParameters. The bodies stay the same. I'm renaming rather than adding wrappers so that the cryptic names cannot linger. Every caller has to move with them, including ReaderPageUi, LibrarySearchHit, ReaderBookmark, Book, FlingInfo, Chapter, ContributionDay, DayReading, RotaryScrollEvent and StatsSummary. Other files probably call e, n or s too, so I still need a project-wide search for any remaining f_2 references. Some callers use the fully qualified androidx.activity.f_2 and others use the bare name, and both forms need updating. A test should pin that hashCode for a fixed ReaderPreferences instance (and a couple of other classes) equals a precomputed value before and after. It should also check that equal instances still hash equally.